The application test only checks that core dependencies resolve from Koin. It never checks that startup work actually tags crash reports with device identity. Without that, a regression could leave crash reports unattributable. The test should confirm that the crash reporter receives the device ID and user ID.

The test in VeepnApplicationTest boots the app through ApplicationProvider and pulls ErrorDispatcher, BillingManager and SplashScreenController from Koin. It stops there. It proves the graph is wired but not that startup work runs. The crash-reporter keys are set, as the test comment notes, by AppInitializer's start work on an initialization CoroutineScope. So they probably arrive asynchronously, after the application object exists, and a straight assertion right after launch could race.

I'll get DeviceUtils from Koin and FirebaseCrashlytics.getInstance(). Then I poll customKeys["device_id"] every 20 ms until it is non-null or a 10-second deadline passes. Polling with a deadline suits this better than injecting a test dispatcher, because it exercises the real scope. After the wait I assert that device_id equals deviceId() and that userId equals udid(). If the deadline expires, the assertEquals against null fails with a clear message. The test needs new imports for DeviceUtils, FirebaseCrashlytics and assertEquals. Whether customKeys and userId are readable in the test setup still needs a look.